The live content screen in VideoLiveContentFragment can crash when it updates the click-count display before any live data has loaded, because it reads a live record that is still empty. The screen should not crash in that state. Once data is loaded, the count should still be hidden when n_showclick is 0.

The click-rate block first switches tv_live_clickrate and divide_line on or off from the status argument. It then reads the imgTextLive field and calls getN_showclick(), hiding both views when the value is 0. The comment says the field must be non-null and claims that holds on both call paths because a load has completed first. That claim is not reliable. If the method runs before a load finishes, imgTextLive is still null and the call throws a NullPointerException. I need to check the call sites to see exactly when that happens.

The smallest fix is to guard the override with a null check. When the field is null, only the status-driven visibility applies. An early return would be wrong because it would also skip the rest of the method. I will update the comment to describe the new behavior. A test should call this path with imgTextLive null and expect no crash, with visibility following the status. It should also cover a loaded record with n_showclick 0 and expect both views hidden.